On the store screens, several pieces are built by hand instead of using the app's shared content. This covers the search field's label and icon, the clear-search button, the back buttons on app details and Edit Profile, the close-screenshots button, the review comment hint and the Edit Profile title. They can drift from the rest of the app's wording and icons.

These should use the shared content so labels and descriptions match everywhere.

Separately, tapping Download on a premium app without a premium account should show a toast saying the app needs a premium account, instead of navigating away.

Today StoreScreens builds most of its chrome by hand. The search field gets its label from ComposeHelpers.label("Search apps...") and its leading icon from ComposeHelpers.icon("Filled.Search"). The trailing clear button is an icon button made from the name "Filled.Close" and the description "Clear search". The same pattern covers the details back button, the close-screenshots button and the Edit Profile back button. The review comment field takes its hint from ComposeHelpers.label. The Edit Profile title goes through a local text helper that just forwards to AuthScreens.text. Elsewhere in the app, the same kind of content comes from the numbered content lambdas. HomeScreen, for instance, now renders the profile header through ComposeLambda(4) rather than its own text calls. So the store screens are the odd ones out, and their wording and icons can diverge from the shared versions.

My plan is to add a small helper, body(kind), that wraps SettingsContentLambda(kind) in a ComposableContent. I'll use it for the search label, the leading icon and the clear button's content. I'll also use it for both back buttons, the screenshot close button, the comment hint and the Edit Profile title, which I invoke directly with the composer. I still need to check that each kind number I pick really produces the intended label or icon with the intended content description, especially 26, 27 and 28 for search and 4 for the comment hint. Picking the wrong kind would give a plausible but wrong label.

To let icon buttons take ready-made content, I'll split iconButton in two. One overload takes a ComposableContent and calls Controls.iconButton. The old name-and-description overload stays, but now builds the icon with ComposableSlots.icon and delegates to the new one. I'm keeping the name form rather than moving everything to slots because the star rating row builds its icons from a dynamic choice ("Filled.Star" or "Outlined.Star") and a per-star "Rate $i" description. A fixed slot can't express that. Once the Edit Profile title goes through body(8), the local text helper has no callers and can go.

InstallAction currently calls nav?.navigate("premium") for a premium app when the account isn't premium. In HomeScreen, Premium is a section picked by the selected tab state, not obviously a route. Navigating to "premium" therefore probably doesn't land anywhere useful, though I should confirm against the navigation graph. A toast through AuthScreens.toast(vm, "This app needs a premium account") gives clear feedback without depending on a route. It also removes the silent no-op that happens when nav is null. The KDoc should say a toast appears instead of the premium route. The nav parameter stays in the constructor, so callers don't change.

Edge cases: the clear button only exists while the search text is non-empty, and that condition stays as is. The details back button still falls back to navigating to "store" when popBackStack fails. The Edit Profile back button still just pops.

Tests should pin down what users and accessibility rely on. On the store list, typing into the field labelled "Search apps..." should filter the apps. Clicking the view described "Clear search" should empty the field and bring back the full list. The details and profile screens should still expose working back controls. The review comment field should still accept text. A premium app's Download without a premium account should raise the toast and leave the user on the details screen.